The decryption key for device streams, both live and playback, is hard-coded in two places. Deployments whose devices use a different key cannot play video without a rebuild. The key should be settable through the assets config file under `streamkey`, like the hosts.

Right now `ConfigManager.loader` reads a Properties file from the assets. It copies `wshost`, `imghost`, `imagecache`, `ysyhost` and `aphost` into `Config`, and each key falls back to its current value when it is missing. Two classes hold a string literal for the key they pass to `setSecretKey`: `DriveEngin` for live play and `BackPlayDriveEngin` for playback. That literal is the reason the key cannot change per deployment. I want one source for the key, and the config loader is already the pattern for per-deployment values. So I add a `streamKey` field with a getter and setter to `Config`. The loader reads `streamkey` with the same fallback, and both engines fetch the key through `ConfigManager.getInstance().getConfig()`.

One edge case needs a look. `streamKey` has no initialiser. If the config file lacks `streamkey`, the value stays null, and calling `getBytes()` on it in the engines would probably throw. Tests should pin down three things: the property is read, an earlier value is kept when the key is absent, and the missing-key case is covered.